Running external commands through Tools gives wrong answers. A command that cannot be started, such as a program that doesn't exist, can still be reported as successful if an earlier command succeeded. A command that prints a lot of output can hang until the long wait gives up. deleteFile reports success even when nothing was deleted. Launching IE without a configured directory points at a folder instead of the browser itself. Template substitution breaks on tags or text that contain characters such as brackets or dollar signs. Each call should report its own true result.

CommandThread keeps its stdoutStr and exitValue in static fields and reads them through static getters. Every thread writes the same two slots, and nothing resets them. If exec throws because the program is missing, run never assigns exitValue, so the caller sees whatever the previous command left there. After a successful "true", a call like "no-such-program" is then reported as success. Making both fields instance fields, marked volatile because the caller reads them after join from another thread, ties each result to its own thread. Each new instance starts at -1, so a failed start reads as failure. The callers in the execute paths have to switch from CommandThread.getExitValue() and getStdout() to the instance they created.

The hang has a separate cause. run calls process.waitFor() before it reads the process's stdout. A child that writes more than the pipe can buffer blocks on write, and the thread blocks in waitFor, so neither side moves until the caller's 200000 ms join gives up. Moving the read loop ahead of waitFor drains the pipe first, and the exit code is taken only after end of stream. I keep the existing 30000-byte buffer and read loop as they are.

For IE, when findIEDir returns null, the fallback DEFAULT_IEDIR is a directory and not an executable, so I append "/" and IE. I also stop running the launch as one string, where a space in the install path would break tokenising. I give CommandThread a second constructor that takes a String array and passes it to the array form of exec. The IE path then starts it with the location and the arguments as separate elements and waits the same bounded time as the other paths. Note that the whole arguments string becomes one argv entry. That is fine for a single URL, but it is probably worth a look if any caller passes several arguments.

deleteFile currently throws away the boolean from File.delete and sets result to true regardless. Returning that value directly is the obvious fix. In Template, replaceAll treats the tag as a regex and the text as a replacement pattern, so "[sum]" matches one character and "$5" points at a group that doesn't exist. Literal replace is what callers expect there.

Tests should check that executeCommandStr("no-such-program") is false even after a successful "true", and that "false" is still false. They should also cat a file larger than a pipe holds, such as 70000 bytes, inside a preemptive timeout. deleteFile and a template containing bracket and dollar characters should be covered as well.